Config handling in ConfigManager has two problems. First, when the in-memory cache is rebuilt from shared preferences at startup, every stored file for the user is loaded, including files that do not belong to the current app. The normal save path rejects those same files. Second, saving a config file is not safe when several threads do it at once. Concurrent saves for the same user can race on the per-user map, and readers can see it change underneath them. The fix should make startup loading apply the same app filter as saving, and make concurrent saves reliable without losing updates.

The loader walks the preferences map. It accepts any key that starts with longUserId and treats the rest of the key as the file name. It never calls checkAppMatch, so files the save path would refuse still end up in configCache. The simplest fix is to add checkAppMatch on the stripped file name to that same condition. That keeps the loader and the save path in step. Empty or oddly named suffixes now go through checkAppMatch, and I still need to check how it handles them.

Save currently does several unprotected steps. It lazily creates configCache, then reads or creates the user's HashMap, puts the new file into it, and writes to preferences. Two threads can both see a null configCache, and one replaces the other's map. The per-user HashMap is also mutated in place while other threads may be iterating it. Marking configCache as volatile would not stop the read-modify-write race. Switching the inner map to a concurrent type would change the field's declared type and affect other code. Instead, I'll hold a lock on ConfigManager.class for the whole create, copy, put and persist sequence. I'll copy the existing user map, add the new entry, and publish the copy with configCache.put. Readers then only ever see complete maps. The lock only covers this method, so the loader and any other writers to configCache still need checking, and may need the same lock.

notifyConfigChanged stays outside the lock. Subscriber callbacks then can't deadlock against the lock or hold it for long. Tests should cover these cases: many threads saving different file names for one user all survive in the cache, a non-matching file in preferences is skipped on load, and a matching one is still loaded.